The theme export code uses vague or misspelled names such as src2, dest2, lastPostion, avaiableEffects and tableDate. They make the code harder to read and search. I want clear, correctly spelled names throughout the theme exporter and its related UI and parser classes, with behaviour left exactly as it is.

In ThemeExporter, when the directory exists, the method looks for ext-all.css. It picks an output file named "ext-all-" + name + ".css" in full mode, or "xtheme-" + name + ".css" otherwise, and passes both absolute paths to CSSParser.parse. The variables are src2 and dest2. The "2" suffix says nothing, and it hints at a first pair that probably isn't there. I'm renaming them to srcCss and destCss. Both are locals in one block, so the rename can't leak anywhere else. The file names, the full/partial branch and the parser setup stay the same.

The same cleanup covers the other files. In CSSParser, lastPostion becomes lastPosition and limp becomes impIndex. In EffectBlock, avaiableEffects and getAvaiableEffects become availableEffects and getAvailableEffects, tableDate becomes tableData, and hsl_effect becomes hslEffect. In ResourceBlock, button and save become fullButton and export. In HSLBlock, the C-style array declaration becomes Range[] ranges. getAvaiableEffects is private, so no outside caller depends on the old name, but I still need to confirm every reference is updated. No test should need to change. Exporting a theme in full and partial mode should produce the same output files as before.